On the course detail screen, if I attach a picture to a comment and press send while the picture is still uploading, a 发送中... progress dialog appears. If the upload then fails, the error toast shows but the dialog stays up, and the screen stays blocked. When a picture upload fails, the sending wait should end, and the user should be able to try again.

When a comment is sent while its picture is still uploading, the send path shows the activity's progress dialog and waits for the upload. In SendMessageLayout, imageUploadFail shows the error message as a toast, clears imageUpload and calls checkShowActionView. Nothing there dismisses the progress dialog. A failed upload never leads to the send, so the dialog started for the pending send is never closed. The cleanest fix is to dismiss the dialog where the failure is handled, by calling dismissProgressDialog on the hosting activity. For SendMessageLayout that activity is a BaseActivity. SendMessageLayout1 has the same failure handler and the same gap, so I give it the matching call through BusinessBaseActivity. Both casts assume the view's context is that activity type, which probably holds wherever these layouts are used, but I should check. Dismissing when no dialog is showing should be harmless, though that still needs a look too.

The test signs in and opens course c2. It picks a picture through the photo chooser's second item and returns a file from the picker. It then types a comment and presses the IME send action, and asserts that isProgressDialogShow is true. Next it calls imageUploadFail with LuBanImageUploadUtils.HTTP_FAIL directly and asserts that the dialog is gone. That pins down that the failure itself ends the wait.